The out-parameter that receives the touched {string, fret} pair in the fretboard lookup methods is called intArr. The name says nothing about what it holds, so readers of the touch handlers in the tap view have to dig back into the lookup to learn what index 0 and index 1 mean. I'd like a name that says what it is, used the same way in both places, with no change in behaviour.

Today findNote and findTapNote hand a caller-supplied two-element int array to find. find scans strings 0 to 5 and frets firstFret through lastFret: 1 to 12 for the neck and only fret 0 for the foot areas. When a cell's Rect contains the point, it writes the string into index 0 and the fret into index 1, then returns Chords.notes[string][fret]. The callers in GuitarTapView then read those two slots for showNoteTip and playString. The name intArr describes the type, not the meaning. I'll call it cell, which matches the cells[string][fret] grid it indexes, and fix the javadoc and the view's comment about the "{0,0}" default to match. Wrapping the result in a small type would read better still. But that reshapes every call site and the ACTION_MOVE loop that reallocates the array for each pointer, which is more than a naming cleanup needs.

While I'm in this file, the (Object) cast in the chord JSON loop looks redundant. A ternary of int and String already boxes the int and yields a reference type, and setProperty probably takes Object, so dropping the cast shouldn't change what is stored. Nothing here should alter behaviour. Any test should pin that a hit fills {string, fret} and returns the matching note, that tap lookups only match fret 0, and that a miss returns null.